The update download gives up on the first transient network error, so a forced update often ends up reported without a file. It also re-fetches an APK that is already cached and verifiable. Downloads should retry a bounded number of times with backoff, reuse a cached APK that verifies, and never keep a bad file.

Right now the check runs the whole download inside a single withContext(Dispatchers.IO) block. It targets update-versionCode.apk in cacheDir, calls downloadApk once, then verifyApk. Any IOException falls straight into the catch, which reports the update without a file. There is no retry, and no check for an earlier verified copy. UpdateDownloadTask already has the right flow: a cached-file check, up to four attempts with a retryWaiter call between them, linear backoff of 2, 4 and 6 seconds, a temporary file renamed into place, and deletion of a file that fails verification. But it calls members this class lacks, such as verify, download, retryWaiter, config.name and Log2.

I'd rather adapt that task than write a second loop inline. I'll point it at verifyApk, downloadApk, apiClient, storage.warn and config.packageName, and make it a suspend (CoroutineScope) -> File? so withContext can take it directly. Its progress parameter becomes (Float?) -> Unit, matching the lambda here. Because the task reads application, config, apiClient and storage, those constructor properties can no longer be private.

The task returns null when the rename fails. UpdateResult probably already takes a nullable file, since the IOException path reports no file, but that still needs a look.

Tests should pin down these behaviours:
- at most four attempts, then the IOException is rethrown;
- the backoff delays;
- a cancelled scope stops retrying;
- a verifiable cached file is returned without downloading;
- a file that fails verification is deleted.